The shared-image helper inside PnSService uses names that say the opposite of what the code does. `readInput` returns the writable buffer region, which becomes the output buffer. `readOutput` returns the area region, which becomes the input buffer. `tryGetLiveIoPayload(true, …)` is documented as "input" but hands back the writable output area. The connected check has an unexplained "2" suffix, and the IOPS helper named for "valid" bytes actually counts 0x80 markers. Anyone reading or calling this code is misled. Names and docs should match behaviour, and runtime behaviour must not change.

Today the mapped-header helper has two snapshot readers. `readInput` skips the 3-byte header of the buffer region, the writable area. `readOutput` reads the area region and strips its leading padding. `refreshIoBuffers` puts the first into `outputBuffer` and the second into `inputBuffer`. Its comment has to explain the crossover at length: index 1 is INPUT and index 0 is OUTPUT. The local variables make it worse, because `inputPayload` ends up as output and `payload` ends up as input. `shareView(input, …)` follows the same pattern: true selects `bufferOffset`/`bufferLength` with the header skip. The public `tryGetLiveIoPayload` passes its `input` flag straight through and documents true as the input buffer. That documentation is simply wrong for what comes back.

The cause is that the helper was named from one side's point of view while the service uses the other side's. I don't want to swap the behaviour to fit the names. The mapping from buffer region to outputBuffer is correct, and the write path and `clearInput` on close both target the buffer region on purpose. So I rename by region instead of direction. The readers become `readBufferRegion` and `readAreaRegion`, and the clear method becomes `clearBufferRegion`. These names describe what is read, and callers decide what it means. The locals in `refreshIoBuffers` become `bufferPayload` and `areaPayload`, and the dirty-output length check compares against `bufferPayload.length`. The logic is the same, only clearer.

For `shareView`, the flag becomes `buffer`, matching the region it picks. For the public `tryGetLiveIoPayload`, the parameter becomes `output`, and the Javadoc says true gives the output (writable) area and false gives the input area. That is what the caller actually receives. Renaming a Java parameter doesn't affect binary or source compatibility. Still, anyone who passed `true` expecting input data was already getting the buffer region. I need to look at the call sites to see whether any of them picked the wrong value based on the old doc. Behaviour itself stays the same.

`isConnected2` becomes `isConnected`. The suffix carries no meaning I can find, and it is used in two places: the connected query and the status snapshot in the live-state path. `countValidBytes` becomes `countBadBytes`. Its own example shows it counting the 0x80 bytes, giving 2 for {0x80, 0x00, 0x80, 0x40}. Those bytes look like bad-status markers, not valid data, so the sum passed to `fireIoStatusChanged` is a bad-byte count. I'm only renaming it here. Whether listeners interpret that total correctly is worth checking separately.

Comments need to move with the names. These include the readArea-clamp note next to the two-element snapshot, the `countPadding` remark that a 2-byte array makes the area reader return empty, and the write-path note that offset 0 matches index 0 of the buffer snapshot. Since these helpers are private to the service's nested class, nothing outside the file should reference them. The only externally visible effect is the parameter name and documentation of `tryGetLiveIoPayload`.

Tests should pin the behaviour so the rename provably changes nothing. `tryGetLiveIoPayload(true, …)` must expose the buffer region after its 3-byte header, and false must expose the area region after padding. `refreshIoBuffers` must still return [buffer region, area region], and pending dirty output must be kept only when lengths match. Close must still zero the buffer region. The bad-byte count must still return 2 for the documented example and 0 for null or empty data.